The voting view model keeps a per-second countdown running for the whole time left in the vote, which may be long. It runs in a global coroutine that outlives the screen, so it keeps ticking in the background. The view model should publish the remaining time once when the voting state loads, and 0 if voting has already ended.

Today the init block launches on GlobalScope with Dispatchers.Main, loads the voting state on IO, and maps the status to a VotingState. It then computes `left` from `apiDateFormat.parse(data.date_ended)` minus the current time and loops: it posts `left` to `mutableTime`, waits with `delay(1000)`, and subtracts 1000 until the value reaches 0, then posts 0. Because GlobalScope is never cancelled, the loop runs every second until the end date, whether or not anyone is observing. It also drifts, because each tick subtracts a fixed second no matter how long the delay actually took.

I'm reducing this to a single assignment: the difference clamped with `maxOf(0L, …)`. A past end date still yields 0, as before, because the old loop skipped straight to posting 0. Without the loop, `delay` is no longer used, so its import goes, and the init comment should describe the new behaviour. Observers of `time` probably need a look, since they may have relied on receiving an update every second. A test should check that an end date in the past gives 0, and that a future end date gives one positive value close to the real difference.